The profile presenter's request maps no longer match the map types that the model layer expects, so the module fails to type-check after the surrounding map signatures were made consistent. The device-token request and the coupon and voucher query bodies need to be passed as they are, with the same keys and values sent.

Today the device-token request is built as a HashMap<String, String> holding type, id and deviceToken. The coupon and voucher bodies come from hashMapOf with no type arguments. Kotlin infers their value type from the entries, such as the "coupon"/"voucher" strings and AccountUtil.getAccountId(). That is probably a narrow common supertype, not Any or Any?. HashMap is invariant, so neither map is accepted where the receiving methods probably declare HashMap<String, Any> or HashMap<String, Any?>. The neighbouring presenters and contracts are being moved to those wider value types, which makes the mismatch visible here.

The fix is to widen the declared types at the point of construction, not to cast at the call site or add converting copies. For the request map I declare HashMap<String, Any>, since all three values are non-null strings. For the two bodies I pass explicit <String, Any?> to hashMapOf, because getAccountId() may be nullable. The entries themselves stay as they are. I still need to check what the model methods actually accept. A build that compiles is the main check. A test could also pin down that the keys and values reaching the model are unchanged.